On the payment success screen, the card area is now its own reusable card layout, placed into the payment success view. The view's binding still exposes `lpsvPaymentSuccessCard` as a bare `CardView`. Code that fills in the card has to look up its inner views by hand. If the card layout's root is not a `CardView`, binding may fail outright. I want `lpsvPaymentSuccessCard` to give typed access to the card layout's own views, the same way other included layouts are exposed. That keeps the card's contents usable from the screen without manual lookups or casts.

Right now the binding for the payment success view resolves `R.id.lpsv_payment_success_card` with `ViewBindings.findChildViewById` and stores the result as a `CardView`. It passes that view straight into the private constructor next to the background, the containers, the done button, the konfetti view, the badge and `lpsvUserFeedbackView`. That typing only works while the id sits on a real `CardView` element. The layout now includes the separate card layout under that id, so the view found there is the included layout's root. Any code that wants to reach into the card can only do it through untyped lookups.

I could keep the `CardView` field and let callers dig into it. That throws away the typed access the card layout's own binding already gives, and it still assumes a particular root class. Instead I'll change the field and the constructor parameter to `ScLayoutPaymentSuccessCardBinding`. In `bind`, I'll fetch the child as a plain `View` so no cast to `CardView` is assumed. Then I'll wrap it with `ScLayoutPaymentSuccessCardBinding.bind` and pass that nested binding to the constructor. This matches how an included layout with an id is normally exposed. Once the field no longer uses it, the `androidx.cardview.widget.CardView` import goes.

On edge cases: the null check on the found view stays before the nested bind. A missing `lpsv_payment_success_card` still breaks to the missing-id path and throws the `NullPointerException` that reads "Missing required view with ID: ". If the card layout is present but lacks one of its own required ids, the nested `bind` throws from inside the card binding. That happens before `lpsv_user_feedback_view` is even checked, so the error names the card's inner view, not this layout's. I think that is acceptable, but it is worth knowing when reading crash reports. The lookup order of the other ids does not change.

Outside this class, every caller that used `lpsvPaymentSuccessCard` as a `CardView` needs a look. Calls for visibility, animation, elevation or corner radius probably have to go through `getRoot()`. Any manual `findViewById` calls into the card can move to the nested binding's fields. If such code relied on `CardView`-specific methods, I need to check what the card layout's root actually is. The layout XML must also put the include under the `lpsv_payment_success_card` id, so the id on the include replaces the card root's own id.

A test should inflate the payment success view and bind it. It should then assert that `lpsvPaymentSuccessCard.getRoot()` is the view carrying `R.id.lpsv_payment_success_card` and that the card's inner views are non-null. A second case should bind a hierarchy without that id and expect the `NullPointerException` with the missing-id message.